The push payload model and its item data type enum are module-internal, so code in other modules cannot deserialize notifications or inspect the parsed typed items. Other modules need to consume these payloads directly, so both types should be publicly accessible.

NotifyPushInfo is a Gson-mapped class whose "msg" markup is split by parseItems into typed items. Both the class and its nested AssistNotifyItemDataType enum are marked internal, which keeps them invisible outside this module. The nested AssistNotifyItemData class has no modifier, but a public nested type inside an internal class is still effectively internal. So anything that wants these payloads from another module cannot name the types. Dropping internal from the outer class and the enum makes the whole nesting public, because AssistNotifyItemData exposes the enum through its type property.

I'm keeping the change to visibility only. Fields, serialized names and parsing stay the same, so Gson mapping should not change. I'm also writing the bare companion object of AssistNotifyItemData with an empty body. That is purely cosmetic. Callers in other modules still need a look to confirm they compile against the now-public types. A test in a consuming module should deserialize a sample payload and read the typed items.